When a shipping template is opened from the list, the edit screen should clearly be told whether the template may be changed: system templates read-only, all others editable. The rules link should open whatever rule URL the view model currently provides.

Right now the item click handler calls AddShippingTemplateFragment.navigate with the template id and isKeepAdd = !template.systemItem. The value is correct, since system templates should not be editable, but the name "keep add" does not say that. The rules button calls WebFragment.open with an empty title and reads viewModel.ruleUrl as a property. The edit screen's navigate parameter is probably being renamed to canModify, and the view model probably now exposes the rule URL through a getRuleUrl() function. I still need to check both. Either way, this fragment has to follow or it will stop compiling.

I keep the named boolean argument instead of passing it by position, so the call site still states what the flag means. The comment above it gets the new name too. The position >= templateAdapter.data.size bounds check and the 500 ms click guard stay as they are. A test should check that a system template opens with canModify false and a custom template with true, and that the rules button opens the view model's URL with an empty title.